The learn screen's second binding class, LearnSuperFragmentBinding2, maps only its root view. It does not expose the recycler, the space2 spacer, the loading layout, the shimmer layout, or the included exam-screen empty view. Code that uses this binding has to look these views up by hand, and the empty-view include never gets its bindings run or invalidated with the parent. The binding should give typed access to all of these views and treat the included empty view as a contained binding. That keeps it consistent with the other learn fragment binding, which is gaining the same views.

Right now LearnSuperFragmentBinding2 has null INCLUDES and VIEWS_WITH_IDS and calls mapBindings with a count of 1, so only the root is bound. It holds no view fields. executeBindings just clears dirtyFlags, hasPendingBindings returns false once dirtyFlags is zero, and invalidateAll sets the flag and requests a rebind. The layout itself has a recycler, a space2 view, a loading_layout, a shimmer_layout and an include of layout_exam_screen_empty_view. None of these are reachable through the binding, and the include's binding is never linked to this one.

I'll declare the include at index 5 on the root (index 0) in INCLUDES, sized 6. I'll put recycler, space2, loading_layout and shimmer_layout at indices 1 to 4 in VIEWS_WITH_IDS and raise the mapBindings count to 6. The private constructor then casts each slot into public final fields: recycler as RecyclerView, shimmerLayout as ShimmerFrameLayout, space2 and loadingLayout as plain View, and emptyView as LayoutExamScreenEmptyViewBinding. It registers emptyView with setContainedBinding.

The sibling LearnFragmentBinding gets these fields by extending the appbinding FragmentLearnBinding base and passing the views up through its constructor. This class still extends ViewDataBinding directly, so I'll keep it that way and give it its own fields rather than re-parenting it. Its id is shimmer_layout, not the sibling's shimmer_layout_learn, so the indices line up but the id differs. I'll also need to check which package LayoutExamScreenEmptyViewBinding resolves from here, because the base classes import it from bindings.

Once emptyView is contained, its lifecycle has to follow the parent. executeBindings ends with executeBindingsOn(emptyView). hasPendingBindings falls through to emptyView.hasPendingBindings() instead of false. invalidateAll forwards to emptyView.invalidateAll(). invalidateAll runs from the constructor, and setContainedBinding just before it only touches emptyView when it is non-null. So nothing before it proves emptyView non-null there, and the null guard I add in invalidateAll is the only check on it. Callers that used findViewById on these views can switch to the fields, but I haven't confirmed which callers exist.

A test should inflate the layout through this binding and check five things. Each field should be non-null and of the expected type. emptyView should be the included layout's binding. hasPendingBindings should stay true while only the empty view is dirty. executePendingBindings should clear pending state on both the parent and the empty view.